The local chat storage class compares contact types and message sender types against bare numbers: it checks whether a chat entry's contact type equals 1, and marks each loaded message's user type as 0 when the logged-in user sent it and 1 otherwise. Readers cannot tell what these numbers mean without looking elsewhere, and if the meaning of a value ever shifts, these spots quietly drift. The class should express these checks and assignments with the shared named values the model classes define, with no change in behaviour.

In this class, several places branch on the literal 1 for contact type. The loop that builds chat entries picks toId and chatMemberName from the bean's userId and ejjaberUserName when contactType is 1. The background task that reads the chat list calls getAsyncAllPMChatListNew for 1 and getAsyncAllPMChatList otherwise. Both list readers skip rows with an empty ejjaberUserName only when contactType is 1. Separately, the two message-loading paths set message.userType to 0 when myUserId matches userIdSender and to 1 otherwise.

The numbers encode domain meaning that lives in the bean classes, so I want to refer to it by name. I plan to use ChatMemberBean.CONTACT_TYPE_CONTACT for the contact check and MessageBean.USER_TYPE_MY and MessageBean.USER_TYPE_OTHER for the sender type. Before switching I still need to confirm these constants exist with exactly the values 1, 0 and 1, and with types that compare directly against contactType and assign to userType without conversion. If the values differed, this would change behaviour instead of just renaming it. I could add private constants inside this class, but that would create a second source of truth. Using the beans' own constants keeps the adapters or views that read userType and contactType tied to the same definitions.

Edge cases are the negated checks. The condition "contactType != 1 || name is not null" has to keep its exact form with the constant swapped in, so non-contact rows are still always added and contact rows still need a username. The else branches remain catch-alls, so any contact type other than the contact constant still goes to the older list query. I am not adding constants for other contact types here. That can come later once I check what values the callers pass.

Nothing else in this file should need to change. Other classes that still use bare 0 or 1 for these fields probably deserve the same treatment, but that is separate work. A test should pin the behaviour, not the names. Loading messages where the sender matches myUserId should give the "my" user type, and a different sender should give the "other" type. A contact-type query should drop rows with an empty Ejabberd username, while other types keep them.